The video share sheet is assembled entirely in code: plain text rows on a white strip, with hard-coded pixel padding and no styling. It looks and behaves unlike the app's other bottom popups, and designers cannot adjust it without editing Java. It should be an ordinary styled sheet defined like the app's other popups. Nothing else should change. The three share targets must still pass the given picture to the listener and close the sheet. Cancel must still close it, the title must stay hidden until set, and the download row must stay hidden until the caller reveals it.

Right now `CommonSharePopupWindow` extends `PopupWindow` directly and builds a vertical `LinearLayout` in its constructor. A static `row` helper adds centred `TextView`s with 36 px vertical padding. The rows are a hidden title, moments, WeChat, Sina Weibo, a hidden `RelativeLayout` with id `R.id.rlyt_downlovideo` holding a "下载视频" row, and cancel. The constructor then sets full width, wrap-content height, focusable, outside touchable and a transparent background by hand. None of this goes through the project's shared popup base. As a result, the sheet gets none of that base's appearance or behaviour, and its look lives only in Java.

I want to make it a `BasePopup` subclass whose `getLayoutId()` returns a new `R.layout.pop_common_share`. The constructor then takes the inflated view from `getContentView()` and wires the listeners by id: `tv_share_moments`, `tv_share_wechat`, `tv_share_sina` and `tv_cancel`. `mTitle` comes from `tv_title`. Each click handler keeps its current body, so the listener still receives `mBitmap` and the sheet still dismisses. I prefer this to keeping the code-built rows and only restyling them. Keeping them would still duplicate the window setup the base class probably already owns, and styling would stay out of designers' reach. The `row` helper and the manual window flags go away.

Some behaviour now rests on the layout and the base class, so I need to check several things. The title used to be set to `GONE` in code, so `tv_title` has to be `gone` in the XML. The download container must keep the id `rlyt_downlovideo` and start out `gone`, since callers look it up and show it. I also have to confirm what `BasePopup` does with the second constructor argument; I pass `1`, and its meaning needs a look. The same goes for whether the base class applies full width, focusability, outside-touch dismissal and a transparent background the way the old code did. If it does not, that needs adding. The constructor calls `getContentView()` right after `super` and the `mBitmap` assignment. That only works if `BasePopup` inflates `getLayoutId()` during construction. Since my override returns a constant and touches no subclass fields, calling it from the super constructor is fine. The remaining methods, such as the title setter and the listener setter, probably still use `TextUtils` and `Gravity`, so those imports stay.

The layout file itself has to be created, along with the new ids. Other screens that open this sheet probably need no change, as long as the public constructor signature and `setOnButtonClickListener` stay the same.

A test should open the sheet with a bitmap and a recording listener. Clicking moments, WeChat and Sina should each call the matching callback with that same bitmap and leave the popup dismissed. Cancel should dismiss without a callback. The title and `rlyt_downlovideo` should be hidden on first show, and the download row should appear once a caller makes it visible.